The in-app web screen exposes native actions to page JavaScript under the name "AndroidWebView": setting the share title and content, opening a product, returning a chosen invoice, showing the share dialog, and opening the image picker. Today any page the WebView ends up on can trigger these, including pages reached by following links or redirects to other sites. Only pages on the app's own base host, or on the host of the URL the screen was opened with, should be able to trigger these actions. Pages on other hosts should have their calls ignored quietly, without crashing.

The activity registers `JsInterface` with `addJavascriptInterface` and then calls `loadUrl(url)`. After that, nothing ties the bridge to the page that is loaded. The WebViewClient's `onPageStarted` only shows and colours the progress bar. Each `@JavascriptInterface` method acts on whatever arguments it gets. `getPageTitle` writes `title`, `content` and `isShare`. `goProduct` builds a bundle with storeId and goodId. `chooseInvoiceId` builds a result intent. `getUrl` posts `showDialog` to the UI thread. `openImage` launches `Album.image`. Once the user moves to a page on another host, that page gets the same bridge.

I can't ask the WebView for its current URL inside the interface methods. They run on a JavaBridge thread, and WebView methods have to be called on the UI thread. So I'll track trust on the UI thread and read it from the bridge. I'll add a `pageTrusted` flag marked `@Volatile`, because the UI thread writes it and the bridge thread reads it. `onPageStarted` sets it from a host check. `isTrustedUrl` parses the URL with `Uri`, returns false when the URL or its host is null, and otherwise accepts the host of `Urls.Base_Url` or the host of the URL this screen was opened with. I'll store that URL in `loadedUrl` right before `loadUrl`, so a screen opened on a partner page still works on its own host. Blocking navigation in `shouldOverrideUrlLoading` would be too strict, because users may still need to browse away. Calls that arrive while the flag is false just return early.

Edge cases: I set `pageTrusted = true` before the first `loadUrl`, so a call made before `onPageStarted` fires for the initial page isn't dropped. A redirect to another host fires `onPageStarted` again, which resets the flag. Going back to a trusted page turns it back on. URLs with no host, such as data or about pages, count as untrusted. `onPageStarted` probably fires only for main-frame loads, so an iframe from another host shares the main page's trust. The `JsInterface` methods after `openImage` still need a look, and any that act natively should get the same early return.

A test should load a page on the base host and check that `goProduct` starts the product screen. It should also check that a page on the entry URL's host can call `getPageTitle`. After navigating to an unrelated host, the same calls should do nothing. After navigating back, they should work again. A null or hostless URL should leave the flag false.